The app-information type (app name, version, package, server address) currently goes by the name PaymentInfo and appears under several packages. Settings, payments, updates and the backup button each refer to it differently, so references disagree. The app-information type should have one clear name in one configuration package, used consistently everywhere.

In the settings screen, the "Kopia zapasowa"/"Backup" button builds a StableTasks action of kind 1. It passes a freshly made app.payment.PaymentInfo for the context. StableTasks case 1 casts its argument to the PaymentInfo it imports from settings. That type describes the app and its server, not a payment. Other code spells the same thing as m4.PaymentInfo, app.config.PaymentInfo or app.payments.PaymentInfo. The name misleads, and a class that is constructed in one package but cast to in another is fragile.

I'm settling on AppInfo in app.config for everything. At this call site I construct app.config.AppInfo(context) and keep the rest of the settings screen as it is. StableTasks must cast to the same type, or the backup click throws ClassCastException. PaymentViewModel, ExtraParser, PaymentFlowAction, ComposableRestart, StableRepository, HorseActions and the server-client comment all switch over too. A test should click Backup and check that the backup file name still takes the kopia-…-yyyy-MM-dd-HHmm.json form with no cast failure.